Several search-related LiveData holders in GlobalViewModel are private: estate ads, estate rules, recommend rules, dockers, hot searches, channel dockers, emps, configs, emp counts, store buttons and NIM users. Code outside the view model that needs to observe these results cannot reach them, so those callers do not compile and the screens cannot react to the loaded data. Other code should be able to reach each of these holders under its current name, from Kotlin and from Java, as a plain field. The holders should stay the same objects the view model already fills.

Right now each of these eleven properties is a private val holding a MutableLiveData of a Response list, and the view model keeps it to itself. Anything else that wants to observe, say, estateRules or hotSearches has no way in. This sits alongside a wider effort to get the project building again: generated adapters need casts, some list types become mutable, and the observer and call adapter types get corrected. Callers that refer to these holders by name are probably part of that same breakage.

The usual Kotlin pattern would be a private MutableLiveData with a public read-only LiveData property beside it. That pattern renames things, though, and Java callers would see a getEstateRules() getter instead of a field, so any existing caller written against a field name would still fail. Marking each property @JvmField and making it public keeps the name exactly as it is. Java sees a real public field, Kotlin sees the same property, and no getters or second set of names appear. @JvmField is not allowed on private properties, on open ones, or on ones with custom accessors. These are plain vals with initializers, so they qualify, as long as GlobalViewModel is final, which it is by default as a Kotlin class. The cost is that outsiders can post into the MutableLiveData directly. I accept that here rather than redesign the API while the build is being repaired.

I also need to check every reference to these eleven names elsewhere and confirm each one now resolves against a field of the same name and type. The comments and the order of the declarations stay as they are. A test should build the module and confirm that a Java caller can read each field. It should also confirm that an observer attached to one of them receives the Response that the view model posts, so the exposed object is the one that actually gets filled.